Our bottom sheets size themselves through a pile of differently named helpers: setWidthRatio, setParentHeight, setHeightRatio, applyHeightRatio, setViewHeightRatio and others. Some take the fragment and some don't, so the same intent reads inconsistently. The goal is one consistent way to give a sheet a fraction of the screen height.

This fragment calls setWidthRatio(view, 0.92) in onViewCreated. Its siblings do the same job through setParentHeight, setHeightByScreenRatio, setViewHeightRatio, applyParentSize(this, view, ratio) and setParentViewHeightRatio(this, view, ratio). Some take the fragment, some don't, and "Width" in a call meant to size a sheet is misleading. I'm standardising every caller on setBottomSheetHeight(view, ratio), the view-plus-ratio form with no fragment argument. BottomSheetSelectRoomFragment already uses that name but passes `this`, so it moves to the two-argument form too. I'm keeping each sheet's existing ratio, so here it stays 0.92.

In this file the work is swapping the import and the call. Elsewhere, imports of setBottomSheetHeight that are no longer used get dropped. The old helpers probably have no callers left after this, but that still needs a look before removing them. A check worth pinning down is that the sheet opens at 92% of screen height rather than being sized by width.